Under the host tests, signing in never reaches the device list. After the cloud accepts the password, sign-in stops at the push-token step, because Firebase is not set up in the test environment, and shows a toast. The account test can only check for that toast. Sign-in should complete end to end, as it does on a device, so the test can confirm the user lands on the device list.

Today the account test signs up, signs in, and then waits for a toast. As the comment there says, the session is open once the cloud takes the password, but sign-in then fails at the push token because Firebase is not initialised. The cause is the test environment, not the app. On Android the manifest's content providers, including FirebaseInitProvider, are created before Application.onCreate. Robolectric supports that step but leaves it off. I could stub or skip the push token in app code, but that would change production behaviour only to suit tests. Turning provider installation on in a custom Robolectric environment, picked up through META-INF/services, matches how a real process starts.

With Firebase set up from the app's settings, sign-in should go on to DeviceListActivity. The test should assert that the next started screen's component class name is exactly that activity, drop the toast wait and the stale comment, and be renamed to say it signs in first. The account checks for "Petrova" and "Anna" stay as they are. Other host tests probably now run with providers installed too, so they still need a look.